The view-model factories in this class, and the similar ones elsewhere in the project, create each model with a `ModuleScope` constructor and then bind it to a store. Along the way they cast the new instance to `ViewModel` and then back to `T`. The Kotlin compiler reports every `as T` as an unchecked cast, so these factories clutter the build output and hide warnings that matter. I want them to compile without those warnings. The models created, their constructor and `bindStore` requirements, and the exceptions they throw should all stay exactly as they are.

Each of the four `create` overrides in `RenderControllerMethodChannelVModel` works the same way. It looks up a public constructor taking `ModuleScope` and calls `newInstance` with the outer class's `moduleScope`. The result is cast to `ViewModel`. It then finds `bindStore(ViewModelStore)` and invokes it with `storeByLazy().value`, and returns the instance with `as T`. Instantiation and access failures are wrapped in `RuntimeException`. The casts are where the trouble starts. `modelClass` is a `Class<T>`, so `getConstructor` already gives a `Constructor<T>` and `newInstance` already returns `T`. Widening that to `ViewModel` throws away the type information, and narrowing it back needs an unchecked cast, which the compiler flags.

The fix is to drop both casts and let `viewModel` keep the type `T` that reflection already gives. I could silence the warning with `@Suppress("UNCHECKED_CAST")` instead, but that leaves a cast that does no useful work and hides the fact that the types already line up. Removing the casts is shorter and lets the compiler check the return type. Behaviour does not change. `invoke` takes its receiver as an untyped object, so passing a `T` is fine. Java's `newInstance` either returns an object or throws, so the platform type raises no nullability issue. The catch clauses stay as they are, and so do the uncaught `NoSuchMethodException` paths.

The same pattern appears in several other places, so I will clean them all up the same way. These are `RenderViewModelFactory`, the two factories in `CloseupViewModel` where the cast wraps an `.also {}` block, the three factories in `GaloisShootSettingModel`, and `RsViewModelsFactory`. In the `DeviceModelViewModelFactory` variants only the trailing `as T` is visible. I still need to check how `viewModel` is declared there, because the `as T` can only go if it is already typed `T`. The surrounding comments describe the public-constructor and `bindStore` requirements, and they stay accurate after this change.

This is a type-level cleanup, so the main check is a build that no longer reports unchecked-cast warnings in these factories. A unit test for one factory is still worth having. It should ask for a model class that has a public `ModuleScope` constructor and `bindStore`. It should then assert that the returned object is an instance of that class and that `bindStore` received the expected store. It should also assert that a class without a suitable constructor still throws `NoSuchMethodException`, which shows the error paths did not change.